In the room owner's settings menu, tapping 主题 (theme) does not open the theme editor. It triggers the wrong action instead: it resets the seats. Owners need 主题 to open the room theme editor, both in the special-mode menu and in the normal owner menu.

RoomSettingItemDialog builds its menu through createItem, passing a numeric id, a label and an icon resource. The 主题 entry is created with id 7 in two places: the isSpecialMode branch and the isOwner && isNormal branch. The click handling probably dispatches on that id rather than on the label. Id 7 seems to map to the seat-reset action, so tapping 主题 resets the seats. The theme action appears to be keyed to id 2. That mapping is in the handler, which I still need to check.

The fix is to give both 主题 entries id 2 and leave the labels, icons and the other entries alone. I could rewire the handler instead, but whatever legitimately uses id 7 would then break. The blank separator between ids below 100 and ids from 101 up is not affected.

A test should open the owner's menu from mIvBottomMasterMore, tap the entry labelled 主题, and assert that the next activity started for result is RoomThemeActivity.